On a phone set to a language that uses a decimal comma, such as Spanish, the Export item on the ride screen writes .zwo and .erg files with commas in the numbers. Zwift and ERG readers expect a decimal point, so these files are unusable. An exported Intervals workout should also contain its own intervals. The .zwo file should hold powers as fractions of FTP, for example 1.05 and 0.55. The .erg file should hold minutes and watts at the export FTP. Both should be written with a point whatever the phone's language.

In WorkoutExportTask, numbers for the file formats go through helpers that follow the device's default locale. formatPowerPercent turns a percentage into a fraction and formats it with NumberFormats.formatDecimal. formatPoint writes an ERG time/power pair with NumberFormats.formatDecimal and formatShort. formatQuoted calls String.format with no locale. Under es-ES the NumberFormats helpers probably produce "1,05" and "15,0". Those helpers probably exist to format numbers for display, so changing them would break what users see on screen. The file writers need their own fixed formatting instead.

So I'll make the export helpers independent of the locale. formatPowerPercent will use String.format with Locale.US and two decimals, so 105 becomes 1.05 and 55 becomes 0.55. formatPoint will use DecimalFormat with US symbols: "0.0" for the minute and "0.#" for the watts. That gives "15.0" and "262.5", and a whole wattage carries no trailing ".0". These patterns have no grouping separator, so large values cannot pick up a comma that way either. formatQuoted will also take Locale.US, so %d never yields locale-specific digits.

Separately, the choice between fillTail and the plan's intervals depends on workout.isEmpty(). Any non-empty workout goes through plan.workout.fillTail, and only an empty one has its stepBlocks replaced by plan.getIntervals(). fillTail is meant for the ramp test, whose steps climb from its last warm-up step. A real workout like Intervals probably gets the wrong step list from the ride screen. I'll switch both places to workout.isRamp(). The ramp keeps fillTail, and every other workout exports its own intervals: scaled by FTP if scalable in the exportWorkout path, and replaced from the plan in the ERG path. I should still check that isRamp is true for exactly the ramp-test workout and no other. I also need to confirm that a plan export, which runs once per day on different workouts, still behaves the same for those days.

The test should go through the real ride screen rather than call the helpers directly. That way it pins down the locale formatting and the choice of intervals together. It sets the default locale to es-ES, accepts the disclaimer, and opens Intervals.xml. It installs a documents provider that answers the create call with a content URI built from the display name. For this I'll extend PlanGarminPushTest.Documents and override call. Then it picks a folder with PlanGarminPushTest.pickFolder.

For each of .zwo and .erg, the test registers an output stream for the expected URI. It triggers the Export menu item, selects the format's radio button, and confirms. Then it idles for up to 200 rounds until the latest dialog's message starts with the file name. The stream content is read as ISO-8859-1.

The assertions check two things. The .zwo file must contain the IntervalsT element with Repeat 4, 240-second on and off durations, OnPower "1.05" and OffPower "0.55". The .erg file must contain the exact run "15.0 262.5, 19.0 262.5, 19.0 137.5, 23.0 137.5", tab-separated and newline-terminated. At the export FTP of 250, 105 % gives 262.5 W and 55 % gives 137.5 W. Both values check the point separator, and the wattage plus step boundaries check that the workout's own intervals were used. I'll note that Robolectric resets the default locale for the next test, so changing it here doesn't leak.